After verification, the app fails to record a user's ID in the locally stored list of player IDs when that ID happens to appear inside another stored ID (for example, 12 inside 123). Every user who signs in should be recorded once, matched by exact ID.

Right now the code reads "my_player_ids" from preferences as one comma-separated string. It checks membership with String.contains on the user's ID. That is a substring test, so an ID of 12 counts as present when the string holds 123 or 512. The new ID is then never appended. Only when the check fails does the code append the ID, or set it directly if the string is empty.

I want to split the string on commas and test for an exact element match with Arrays.asList(...).contains. This is simpler than wrapping the string and the ID in delimiters. The empty-string case still works: splitting "" gives one empty element, which won't equal a numeric ID, so the existing empty branch still runs. I need to import java.util.Arrays. A test should store "123" and confirm that ID 12 gets appended, and that a repeated exact ID does not.